Several SDK classes carry small bits of redundant code. Examples are a `resolveActivity` call that repeats itself and throws away its result before the browser chooser opens, and temporaries declared and assigned separately for no reason. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the browser-download branch of `GameSdkLogic`, the code first checks `intent.resolveActivity(context.getPackageManager()) != null`. It then calls `resolveActivity` again and ignores the value before starting `Intent.createChooser(intent, "请选择浏览器")`. That second call does nothing useful. The URI is also parsed into a one-off `content_url` local that only feeds `setData`. In `scheduleTimeout`, `handler` is declared `final`, followed by a blank line and then a separate assignment. I'll drop the duplicate call, inline `Uri.parse(url)`, and declare the handler with its initializer in one step.

The same duplicate `resolveActivity` pattern appears in the web-view and pay activities, so I'm clearing it there too. In the same pass I'm also removing needless `this.`/`ClassName.this.` qualifiers, a stray double semicolon, and `showys.intValue()`. If `showys` is a boxed Integer, comparing it with `== 1` unboxes it the same way, and a null value still throws just as before. No test should see any difference. Both branches still choose between the chooser and the "请下载浏览器" toast, and the delayed runnable still posts as before.